The submit-new-case dialog has misspelled identifiers that make the code harder to read and search: label fields named as if for "Agen" and "Devision", and local variables spelled "extrerwP", "befor", "nbridr", "sizeed" and "previosContract". Anyone looking for the extra renewal premium, the division label or the seize total has to guess these spellings. Please correct them to plain English spellings throughout the class. The dialog must look and behave exactly as it does now: same layout, same record keys, same log messages, same totals.

The class builds a dialog with labels and text fields for agent, unit, division and region. Later methods total adjustment rows month by month, spread negative differences back over earlier monthly rows, write rider records into a temp file, sum seize and debt amounts into a total record, and count contract changes between consecutive records. The logic works. The names are the problem. The agent and division labels are held in fields called lbAgen and lbDevision, while the matching text fields are already tfAgent and tfDivision. The extra renewal premium total is extrerwP next to exfyP. The value read from a cell before an adjustment is befor. Elsewhere there are nbridr, sizeed and previosContract. These spellings get in the way when searching for the concept, and they sit awkwardly next to correctly spelled neighbours.

The fix is a rename only. I want lbAgent, lbDivision, extrarwP and othextrarwP, before, nbrider, seized and previousContract. I will leave the nearby abbreviations alone (exfyP, rwPre, trave, othtrav). They are short forms, not misspellings, and renaming them would widen the change with no clear gain. I also keep every string literal exactly as it is. That includes the record keys such as "seizeAmount", the encoded label text passed to M.stou, and the console messages like "ShowBYMOnth....ExtraRwP>>". Those are data or output, not identifiers, and the field keys must keep matching the record layouts.

Most of the renamed names are local variables, so their scope is easy to check. before is declared separately inside each of the six if blocks in the redistribution loop. Each declaration sits in its own block, so the new name cannot clash with another one. I still need to make sure no enclosing scope in that method already declares a before or an after. The nbrider variable lives only inside the rider insertion loop. seized and previousContract are method locals, and I need to confirm nothing else in those methods already uses those names.

The two label fields have package-level visibility, not private. Other classes in the same package could reference lbAgen or lbDevision directly. Before renaming, I need to search the package for those names, and for any reflective or string-based lookup of them. If a reference turns up, it has to be updated in the same change, or the build breaks. Inside this class, each label is declared once, and the constructor creates it, positions it with setBounds and adds it with addcom. All of those uses move to the new name, with the same bounds and the same addcom index.

In the adjustment code, the extra renewal column is touched in several places. These are the accumulation loop, the debug print, the subtraction from summary[4], the "other" row array, the while condition, and the column-4 redistribution block. Every one of them must use the new names. If a single old reference is missed, the compiler will not reject it silently; it fails to build. So a clean compile is a good first check.

Since behaviour must not change, testing means comparing output. The dialog's component placement should stay the same. The adjust table rows produced for a given set of bycheck entries, including the redistribution of negative differences, should be identical before and after. The total record's seizeAmount should get the same summed value. The contract count for a temp file with repeated and alternating rpNo values should also stay the same. A test pinned to those outputs would catch any reference that slipped to the wrong variable during the rename.